Each time the play-area group refreshes its pages, another page-change listener gets attached to the same pager. Switching groups then fires the selection work several times: texture views are torn down and rebuilt repeatedly, and the delegate is told about the same group more than once. A page change should be handled exactly once. Separately, the delegate null check refers to a field that does not match the declared `delegate` and needs correcting.

Right now the method that sets the adapter and attaches the indicator also registers an anonymous ViewPager2.OnPageChangeCallback every time it runs. That callback is never unregistered, so callbacks pile up. Each one, in onPageSelected, calls removeTextureViews2 and recoverTextureViews and notifies the delegate via groupSelected. Also, the guard checks PlayAreaGroup.this.mDelegate while the public field is named delegate. That name is unclear, and it should simply test the field it then dereferences.

I'll hold the callback in a private field. Before registering a fresh one I unregister the previous instance when the field isn't null, so only one is ever live. Keeping a single callback and registering it once in the constructor might also work. But the body probably captures state set up in this method, such as group and the current list, so rebuilding it each time is the less risky move. On the first call the field is null and nothing is unregistered. A test should call the setup twice, then select a page and check that groupSelected fires exactly once.